The load history list is written against the detail panel by role: it sets the origin, destination, equipment type and status text, tints the status background, and hides the assign, driver-details and menu controls. The detail panel binding does not offer those names. It exposes generic ones such as firstText, thirdText, ninthText, thirdLayout, iconEnd and includedHeader, so that code cannot reach the views it means. The binding should expose these views under the role names callers use, while still finding the same views, so the history rows build and the code says what each view is.

DetailPanelBinding holds one public field per child of the panel and fills them in bind by looking each child up by a numeric id, in a fixed nested order. If a lookup returns null, the chain stops and the last id it tried is reported. Most fields have ordinal names that say nothing about the view, and the same names repeat in the private constructor, the assignments and the local variables in bind. Callers that write binding.commandLoad.status or commandLoad.loadInfo.stopsValue cannot resolve against fields called ninthText or includedHeader.

The views the history adapter touches need role names: the status text, the status background layout, the equipment type, the origin and destination texts, the assign text, the driver-details layout, the menu icon and the included header that carries the load figures. I map them by the ids they are already looked up with. firstText becomes assign, thirdText becomes destination, secondLayout becomes driverDetails, seventhText becomes equipType, iconEnd becomes menu, includedHeader becomes loadInfo, eighthText becomes origin, ninthText becomes status and thirdLayout becomes statusBg. The other fields, such as secondText, fourthText, fifthText, sixthText, firstLayout and the remaining icons, keep their names. Their roles are unclear to me, and a wrong name would mislead more than a neutral one.

I could instead leave the binding alone and make callers use the ordinal names. I am not doing that, because those names hide which view is which. The natural way to call a panel's views is by role. So the rename goes into the field declarations, the constructor parameters, the this-assignments, the locals in bind and the final constructor call, keeping each argument in its position. The local that holds the nested header binding can stay includedHeaderBinding. Only the view it is bound from becomes loadInfo.

The behaviour of bind must not change. Every id literal stays with its lookup, and the nesting order stays the same. The nested HeaderIncludeBinding.bind still runs right after the header is found and before origin is looked up, so an error from a missing header child still escapes with the header's own id. The root is still cast to FrameLayout before the last three lookups, so a root of another type still fails with a ClassCastException even when those children exist. The root frame is still passed as both the root and the content frame.

Other code has to follow. SectionHeaderBinding's header field becomes commandLoad, matching binding.commandLoad in the adapter, and it binds the panel through that view. HeaderIncludeBinding now exposes the pickup, delivery, stops and revenue title and value text views, which the adapter reaches through loadInfo. Any other user of the old DetailPanelBinding names probably needs updating too, and I still need to search for them.

A test should inflate or build a panel with every required child and check that each renamed field holds the view with the id it had before. For example, status should hold the view with id 2131364503 and statusBg the one with id 2131364506. It should also check that removing a child still makes bind fail at the same point in the chain, naming the same id. Finally, the history adapter code that sets status, statusBg, equipType and the loadInfo values should compile against the binding.